In the absent-client screen, two branches of the evidence-loading response each rebuild the evidence grid with only the "add" tile. One runs when the server returns no usable evidence. The other runs when the JSON fails to parse. The two copies of that reset code are identical, and the same duplication exists in the request-assistance dialog. I want a single place per screen that defines "empty evidence grid with just the add tile." That way the two paths can't drift apart, and future fixes to the reset land everywhere at once. User-visible behaviour should stay the same.

Today, in the response handling for the evidence request, the path that ends with an empty grid clears _evidenciasClienteAusenteModel and adds one EvidenciasClienteAusenteModel built from PATH_ADD_IMAGE, _idTicket, ".jpg" and EVIDENCIA_TIPO_ADD. It then builds a fresh ClienteAusenteAdapter with _ctx, the list, _managerDialog and this, and sets it on _rvContenedorEvidencias. The JSONException catch does exactly the same five lines after dismissing _dialog, then shows the error_datos message. The duplication is the whole problem: any tweak to the placeholder tile or the adapter construction has to be made twice, and one copy is easy to miss.

I'll pull those lines into a private method on the activity. I'll call it mostrarSoloAgregarEvidencia, to match the file's Spanish naming, and call it from both branches. A method rather than a shared constant or a generic helper fits, because the body touches activity fields and passes this as the adapter callback. Keeping it per-class avoids forcing a common abstraction over two different model/adapter types. Order matters. In both branches the dialog dismissal stays before the call, and in the catch the user message stays after it, so what the user sees and when is unchanged. Because the method reads _idTicket and the other fields at call time, behaviour is identical to the inline code. The adapter is still recreated rather than notified, as before.

SolicitarAsistenciaActivity has the same pattern with its own model and adapter, using get_ctx() instead of _ctx. I'll give it its own method with the same name and carry its existing comments along. A test should check that both the empty-response path and a malformed-JSON response leave the grid with exactly one tile of type EVIDENCIA_TIPO_ADD. For the malformed case, it should also check that the error message still appears.